When the device-ID lookup runs without the phone-state permission and is given a context that is not an Activity, such as a Service or the application context, it crashes with a ClassCastException. It should degrade gracefully and return "unknown" in that case instead of taking the app down.

In `DeviceInfo`, when `READ_PHONE_STATE` is not granted, the code always casts `context` to `Activity` and calls `ActivityCompat.requestPermissions`, then falls through so the result stays "unknown" for this call. The method accepts a plain `Context`, so callers passing an application or service context hit a ClassCastException at that cast. Only an Activity can actually show the permission dialog, so the cast is simply unjustified for other contexts.

The smallest fix is an `instanceof Activity` check around the request. Without the permission, a non-Activity context then just gets "unknown" with no prompt, and an Activity context still triggers the request as before. I'm not changing the granted branch or the return value. A test should pin down that calling with a non-Activity context and no permission returns "unknown" without throwing. Another test should check that an Activity context still issues the request with code 0.